The item click handler in the device key setting details screen calls its third argument `viewId`, but the code uses it as the row position, and that position becomes the key's function code. Tidy the handler so it reads correctly and doesn't mislead readers. Behaviour stays the same.

In `LxDevSettingDetailsActivity`, the `ItemClickListener` override takes `(adapter, view, viewId)` and passes `viewId` straight to `updateKeyFunction(keyType.byteValue(), viewId)`. A comment has to explain that the value is really the row position. The name is wrong, not the behaviour. Someone who trusts the name could "fix" it by mapping view IDs, which would break the function codes. I'll rename the parameter to `position` and shorten the comment to say the position becomes the function code. I'm not changing the mapping itself. Whether the interface declares that argument as a position still needs a look, but the existing comment says it does.

While I'm here, I'll fold the two-line `ViewModelProvider` setup into one expression. Nothing else in the file depends on that local variable. Neither edit changes runtime behaviour, so no new test is needed. At most, a quick check that selecting row N still sends function code N.